The hook that tints the current day's cell is called setWeekRowBackground. That name suggests it colours a whole week row, but it only highlights today. Please give it a name that says what it does, so people reading or overriding it, for example to use a custom today colour, aren't misled.

In CalendarGridAdapter, setWeekRowBackground takes a LinearLayout and sets its background to the theme's colorPrimaryDark, masked with 0x88FFFFFF so the alpha is capped at 0x88. Its only caller is in the cell-building code. It runs when viewMode is 1, the cell's year, month and day match today, and position - dayOffset >= 0, and it applies the colour to mLayoutTop. So the method is really a "today" highlight, and the week-row name is simply wrong. CalendarAdapter overrides it: it defers to super when useSystemColors is set and otherwise applies its own todayColor. That override shows the intent is clearly "today".

I'm renaming the method rather than adding a new method and keeping the old one as a delegate. The override must keep matching by name. A leftover old name would let a subclass override the wrong method without any error. So I rename the declaration, the call site, and CalendarAdapter's @Override and its super call together. I still need to search the rest of the project for other overrides or callers. Behaviour does not change. A test should confirm that only today's cell in viewMode 1 gets the masked colour, and that the CalendarAdapter subclass still applies todayColor.